The refresh header view drives its Lottie loading animation through calls named d(), g() and m(). These names say nothing, so nobody can tell which step enables hardware acceleration, which starts playback and which stops it. The code should say what each step does, and its behaviour must stay exactly the same.

Right now RefreshHeaderView calls d() on mAnimationView once the layout is inflated, just before setSpeed(2f). It calls g() in onStartAnimator, and m() in the None case of the state switch, before clearAnimation() and hiding the view. Where they are called tells me what they probably mean: turn on hardware acceleration at setup, start playback when the refresh animator begins, and cancel playback when the header goes back to None. LottieAnimationView has readable public methods for exactly these jobs: useHardwareAcceleration(), playAnimation() and cancelAnimation(). So I'll call those instead of the unclear short names.

This has to be a pure rename with no change in behaviour. I still need to check that the Lottie version this project uses has these three methods with the same meaning. In particular, cancelAnimation() should stop playback and not reset progress in some way the None path doesn't expect. Nothing else in this file needs to change. A good test would drive the header through onStartAnimator and then the None state, and check that the animation is running after the start, then stopped and the view gone afterwards.